The reporting agent and its helpers are cluttered. Nearly every public method builds a report strategy into a throwaway local named like a member field, used once. Error messages are built in temporary strings before logging. The accepted data-type values, the batch size and the HTTP timeout are repeated as bare literals in several classes, where they can drift apart. I want this tidied so the code is easier to read and each of these values is defined in one shared place. Nothing observable may change: the same strategy calls, the same accepted values and the same log text.

Almost every public entry point in YYReportAgent does the same two things. It calls StrategyFactory.build(context, strategy) and stores the result in a local called mStrategy. Then it calls a single method on it: onStartReport, onEndReport, onEvent, onEventBegin, onEventEnd, reportSession or flush. The m prefix usually marks a field, so a reader can mistake these locals for shared state. Nothing else uses the variable, so it adds nothing. I will chain the call directly onto the factory result in each of those places. The factory is still called exactly once per public call, and the same method runs with the same arguments.

One method is different. The one that uses the current default strategy calls both onStartReport and onError on the same instance. Chaining there would call build twice, and that could produce two different strategy objects. So I keep a local in that method and rename it reportStrategy so it no longer looks like a field. The immediate-strategy session report stays as it is apart from the inlining: createSession runs first, then reportSession is called on STRATEGY_OF_IMMEDITALY.

The error paths often build a message into a String info or error local and then log it through YmsdkLog.e with a "%s" placeholder. For fixed messages I fold the text straight into the format string. That is only safe because none of these literals contains a percent sign. The product-name message includes "[a-zA-Z_0-9]+", and that has none. For messages built from EVENTID_ERROR_INFO, I pass the String.format result inline instead. In setDataType I drop the outer String.format and pass the two values as arguments to YmsdkLog.e, which already accepts a format plus arguments elsewhere in this class. The logged text should come out identical.

setDataType currently declares local "gas" and "pas" strings. The other classes repeat the report batch size of 20 and the 30000 ms post timeout, in SenderThread and EventReportManager. These belong in the shared Const class, which SessionManager already uses for SELF_VERSION. I will compare against Const.DATA_TYPE_GAS and Const.DATA_TYPE_PAS, keeping the constant on the left of equals so that a null dataType is still rejected and does not throw. Const must really hold "gas", "pas", 20 and 30000, so I need to check those definitions. If Const.MAX_REPORTCOUNT were anything but 20, SenderThread's "fewer than limit / 2" stop rule would shift too. SessionManager still compares against a literal "pas", and that probably deserves the same treatment later.

The neighbouring classes get the same kind of cleanup. In AbstractReportStrategy the boolean goes straight into the debug log, and the content and value locals are folded into one. InfocJSAgent drops its size and entry-set locals. GlobalUtils gets clearer names for its memory readers. All of this is behaviour-neutral. The one thing I still need to check is the SELF_VERSION + "" concatenation: dropping it only compiles if SELF_VERSION is already a String.

Tests should pin down the behaviour that has to stay put. Each agent method should still call the expected strategy method once, with the same arguments, when the event id matches. The onError path should call onStartReport and then onError on the same instance. setDataType should accept "gas" and "pas" and reject null, the empty string and other values without throwing. The logged error text for each rejection should be character-for-character what it is today.